When the route list reloads in the sports tour main screen, a chain still working on the previous routes on a background thread can see that list emptied and refilled under it. The result is wrong or crashing results. Each load should leave earlier in-flight work with a stable list.

Right now onListLoaded calls routes.clear() on the shared routes field and then refills it with the routes whose routeType equals the selected tab. filterRoutes passes this same list to an asynchronous chain. If an earlier response's chain is still iterating that list on a background thread when the next response arrives, clearing and re-adding mutates the list it is reading. That can produce a concurrent modification failure or mixed results. Putting a lock around the list would mean touching every reader in the chain. Giving each response a fresh ArrayList is simpler: the old chain keeps its own reference, and the new one gets the new list.

I should check that routes is not final and that nothing else keeps a stale reference to the field expecting it to update. The filtering still has to finish before the chain is built. A test should start a slow chain, deliver a second list while it runs, and assert that the first chain's list is unchanged.